The notifications screen no longer builds against the rest of the app. Its imports point at alert, session-preference and logging packages that the other screens have dropped. Its listener callbacks do not match the names the request classes now call. Two calls, on the action bar and the recycler view, use short, unclear method names that are not on those classes. I want this screen to compile and behave exactly as it does today. It should use the same dialog style, session handling, connectivity check and crash reporting as the feedback, transaction and user-list screens, so that errors from here reach the same crash dashboard.

Today the activity imports AlertDialogBuilder, a SessionManager from a prefs package, and AppLogger. It checks connectivity through NetworkUtils.connectivityHelper.isConnected. It overrides onResponse(status, message, details) and onError(status, message), and its RecyclerTouchListener callback implements onClick and onLongClick. It also calls getSupportActionBar().s(true) and recyclerView.l(...). Those two names are unclear and are not real members of ActionBar or RecyclerView, so the file cannot compile as it stands. The sibling screens are moving to SweetAlertDialog, session.SessionManager, FirebaseCrashlytics, and the listener and common packages. This file is the one still on the old names.

The cause is plain drift. The shared pieces were renamed underneath this activity, and nothing here was updated. The user-list screen already implements ResponseListener through onResult(tag, response). The notification callbacks therefore become onResult for the two-argument error path. The three-argument success path becomes onAction, which probably belongs to the ActionListener this class also imports. I still need to confirm which interface declares which method and that the request senders call these names. The touch callback becomes onItemClick and onItemLongClick to match RecyclerTouchListener.ItemClickCallback. The two odd calls become setDisplayHomeAsUpEnabled(true) and addOnItemTouchListener, which is what the surrounding code clearly intends. The connectivity check moves to isOnline.

I could keep thin wrappers under the old names, such as an AlertDialogBuilder facade and an AppLogger shim, and leave this file alone. That would keep two vocabularies alive, and the other screens are already calling SweetAlertDialog and FirebaseCrashlytics directly. So I migrate the file the same way they are being migrated. Each catch block logs TAG with FirebaseCrashlytics.getInstance().log and then calls recordException(e), keeping the existing e.printStackTrace(). The dialogs keep type 3 and the same strings, with setTitle and setMessage becoming setTitleText and setContentText.

Behaviour has to stay the same, so I am changing names only, not control flow. The clear-notifications spinner still starts on the online path. It is stopped at once on the offline path, while a successful reply leaves it running until the follow-up fetch finishes. In the error callback, the status is compared with the literal on the right, so a null status still throws and is caught. The success/"SUCCESS" branch still refetches only when the session checks pass, and otherwise shows the generic toast. Item taps and long presses stay empty on purpose. The clear button registration stays outside the try block in onCreate.

Other pieces have to line up. SweetAlertDialog needs its dependency declared, and FirebaseCrashlytics needs the Crashlytics setup in the build. Both are probably already present because the sibling activities use them, but I should check. NetworkUtils.connectivityHelper must expose isOnline. The session package must provide getUserId and getLoginStatus with the same meaning. Any remaining callers of the old onResponse/onError names on this listener will break, so I should search for them.

A test should pin down several things. The activity compiles and starts with the up arrow enabled. When offline, both fetch and clear stop the spinner and show the oops/network_conn dialog. A reply through onAction triggers a fetch when the session is valid and a toast when it is not. An onResult with a non-success status shows the message in a dialog and stops the spinner. A thrown exception in any handler is recorded to Crashlytics with TAG logged, and the app does not crash.